The success screen and many other activities take their view models and injected values through a `ValueHolder` cast. Those fields actually hold Kotlin lazy delegates. Every lookup should go through Kotlin's `Lazy` directly, so the screens resolve their dependencies without relying on that separate holder type.

In `SuccessScreenProvider`'s default branch, the activity's `viewModel` field is cast to `annotations.core.ValueHolder`. Its `getValue()` result is cast to `IntentFactory`, and `createIntent` builds the intent that is passed to `startActivity`. Several other classes in the project follow the same pattern, and some of them already import `kotlin.Lazy` and `LazyKt`. That suggests the fields are created as Kotlin lazies, so the `ValueHolder` cast probably fails or duplicates a concept. I will cast to `kotlin.Lazy` instead and keep the call chain and the `Unit.INSTANCE` return unchanged. The existing comment still names ValueHolder and should be reworded to say the field must be a Lazy yielding an IntentFactory.

Wrapping or adapting the field would add indirection for no gain, so I will not do that. The same swap has to happen everywhere `ValueHolder` is cast, including `SwitchingSupplier`, `CardCredentialsScreen`, `RenameCardBaseActivity` and the others. In files that already import `kotlin.Lazy`, replacing the import line creates a duplicate import, which I need to watch. A test should check that this branch starts the activity with the factory's intent when `viewModel` is a Lazy.